When a user sets or changes their sign password, the app keeps the old login info. For example, after opening the set-password screen from an enabled seal that had no sign password, the seal flow still behaves as though none exists. Also, "不记得签章密码" on the judge screen does not open the reset screen. Saving a sign password should refresh the stored user record and then close the screen, so callers see the new state.

Today LoginCallback is only used in one place in ChangeSignPasswordActivity: after a reset the server refuses with 1001. It sends getUserAuditState, and on "0000" it saves the returned user record through SharedPreferencesTools.saveLogininfo and calls initPasswordState to redraw the screen. On any other status it toasts the server's message. The request is built inline in that branch. Successful set and change flows need the same refresh, but after saving they should leave the screen, not redraw it.

I'll move the request into a method on the activity that takes a closeAfter flag and passes it to LoginCallback. On success the callback then calls finish() when the flag is set and initPasswordState() otherwise. The 1001 branch passes false, so its behaviour stays the same. Finishing only after the save means whatever screen resumes reads the fresh haveSignPwd. A failed refresh just toasts and leaves the screen open. The judge screen's "no" button also needs its intent class set. Tests should cover two things: after setting a password from the seal list, the screen finishes and the seal then asks for the password; and the forgotten-password path reaches the reset screen and stores the new password.